Pull-to-refresh lists across the app decide between "reload page 1" and "load next page" by asking whether the header or footer is shown. That check should instead follow the direction the user actually pulled. Every list screen should behave the same, so paging stays reliable.

Today onRefresh branches on refreshView.isHeaderShown() and refreshView.isFooterShown(). A header pull resets pagenumber to 1 and starts a NetThread with REFRESH_PULL. A footer pull increments pagenumber and starts one with REFRESH_RELEASE. Those calls ask about loading-layout visibility, not which gesture fired the refresh. That is probably fragile: if neither reports true, no request goes out. I would rather branch on getCurrentMode() compared against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END, which names the pull direction directly. The if/else-if structure and each branch's body stay as they are, so paging behaviour is unchanged.

The same pattern repeats in many screens, including MyAwardActivity, AwardListActivity, KnowledgeListActivity, ItemFragment and ChatHistoryActivity, which only handles the footer case. All of them need the same swap so they stay consistent. A test should pin down two cases. A start-mode pull sets pagenumber to 1 and issues the pull request. An end-mode pull advances pagenumber by one before the request, so going from page 2 to page 3 asks for rows 21 to 30.